The activity's ad code uses meaningless single-letter methods (a, b, c, d) on the ad listener and ad view, so it is unclear which callback does what. It does not match the public ads SDK names. Using the real lifecycle and callback names makes it readable and correct.

Right now MainActivity overrides AdListener methods named a, b, c and d. Only a does anything: it makes adView visible. In the lifecycle hooks it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names tell a reader nothing. Code written against the SDK's published API probably won't compile, or won't get its callbacks, with them. From where they sit, the intent is plain: a is onAdLoaded, b, c and d are onAdOpened, onAdClosed and onAdLeftApplication, and the view calls are pause, resume and destroy. I rename them to match.

I leave the behaviour alone. The view still becomes visible on load, the null checks stay, and the call order around super is unchanged. The same pattern runs through QuestionFormActivity, TerminalSplashActivity and GeneralNotificationActivity, and the interstitial there calls a and b, so those need the same renaming. Other uses elsewhere still need a look. A build plus a quick check that the banner appears after loading and survives a pause/resume cycle pins this down.